The fan menu entry builder in ServiceEntryHelper still produces items of the old FanMenuView.MenuItem2 type. Every other place that builds fan menu items, such as the close button in MainActivity, now uses FanMenuView.MenuItem. Builder and callers need to agree on one item type so the menu rings compile and get filled consistently.

Right now buildFanMenuItems loads either the home_page entries sorted by posInMenu or the other_entrance entries. It skips hidden ones, counts the visible ones, and wraps each visible entry in a FanMenuView.MenuItem2. It fills in text, color and a cached icon bitmap. MainActivity passes the result into menuView.setSecondRing, and it is moving its close-menu item to FanMenuView.MenuItem. If the builder keeps returning MenuItem2, the ring setters would be fed two different item types, and the builder no longer matches the menu API its callers use.

The fix is narrow. I change the return type, the list's element type and the per-entry constructor to MenuItem. The field assignments I can see (text, color) stay the same, as does icon on closeMenu, so those fields probably keep their names on MenuItem. That still needs a check against FanMenuView, along with any other callers that hold MenuItem2. The visible-only filtering and ordering don't change. A test should assert that the returned items are MenuItem instances, that hidden entries are excluded, and that their order follows the entry order.